The login-state holder in com.bl.app.manager is being renamed from UserProfile to UserSession. This watermark-removal screen still imports and calls UserProfile, so it will not build once the rename lands. It should check login through UserSession and keep behaving exactly as it does now.

Today removeWatermark first asks UserProfile.getInstance().isLoggedIn(). If the user is logged out, it calls Utils.goLogin(this) and returns before the usage-limit, link and membership checks and before any network call. The class is being renamed to UserSession, and the same rename is going through the other callers: EvaActivity, FeedBackActivity, CashCouponDialog, ToolsFragment2, ShortVideoExtractFragment, DialogUtils, GraphicPictureActivity and WorkListFragment. A stale import here would break compilation, so the fix is a mechanical switch of the import and the call site.

I won't keep a forwarding alias under the old name. Every caller is moving together, and an alias would leave two names for one thing. The order of the checks and the early return stay the same. A test should pin down that a logged-out user reaching removeWatermark is sent to login and that no request goes out. The other files in this package that mention UserProfile still need a look.